When an address with landscaping details is loaded, the pets and sprinkler answers become true whenever any option is stored, even when the stored answer is "false". Users who said no to pets or sprinklers are shown and booked as yes. A saved "false" should load as false.

In AddressFragment2, hasSprinkler and hasPets are set from the "landscaping" group's entries with fieldType "sprinkler" and "pets". Each is null when selectedOption is null. Otherwise it is selectedOption != null, and in that branch that check is always true. So a stored "false" turns into true, and the value can never be false. The stored answer is probably the string "true" or "false", so I'll parse it with toBoolean() and keep the null branch as it is. That way "no selection" still differs from an explicit no. toBoolean() is case-insensitive and gives false for anything that isn't "true". It's worth a quick look at what values the backend actually stores.

The same bug is in GutterAddressFragment's pets and sprinklerAnswer, and its comment says the value is never false. Both places need fixing, and the comment should describe the stored answer. Tests should cover null → null, "true" → true and "false" → false for both fields in each flow.